The index-letter logic for grouped lists is still tied to the old StrUtil helpers, while related models are moving to StringUtils. The wrapper that groups items by first letter should use the same helpers as the other models. Then first-letter grouping and letter matching stay consistent across lists.

Right now ItemWithFirstLetterWrapper computes firstLetter in its constructor by calling StrUtil.getFirstLetter on the model's ASCII string. Its letter-matching check upper-cases the input and compares it to StrUtil.getFirstCharUpperCase(getStringAscii(), null). GroupMine does the same things and is being moved to StringUtils.getIndexChar and StringUtils.getIndexLabel. If this wrapper keeps the old calls, two list types could compute section letters through different code paths. I switch the import and both call sites to the StringUtils equivalents. I leave the surrounding logic as it is, including the upper-casing of input and the null Locale argument.

Edge cases: getIndexChar is used as returning a char in AppUtils, so the firstLetter field should still get a char. An empty ASCII name needs whatever fallback getIndexLabel gives, and I should probably check that it matches the old behavior. The comment about the letter being computed only once still holds. Other StrUtil callers probably need the same move. A test should pin down that the first letter and the label agree for ASCII, lowercase and empty names.